In the return-goods screen, the image picker is launched with a hard-coded request code of 100. The result handler matches the REQUEST_IMAGE constant instead, and only a comment ties the two together. Changing one without the other would quietly drop selected images. Launch and handler should share a single source of truth.

Right now ReturnGoodsActivity declares REQUEST_IMAGE as 100, and a comment says onActivityResult matches it. onAppend, though, passes a literal 100 as the request code to ImageSelectActivity.startImageSelectActivity, along with a count of 9 - pathImageList.size() + 1. The values happen to agree, but only the comment keeps them in step. Anyone who edits the constant would break image selection without the compiler noticing. The fix is to pass REQUEST_IMAGE in onAppend. With that, the comment no longer protects anything and can be dropped. I am not making any other change to onAppend, so the selection count stays exactly as it is.

FashionPushActivity23 is getting the same treatment. Its magic type numbers become named constants, and its cover request gets its own code instead of borrowing RESULT_RESETIMAGE. A test should check that the request code onAppend launches with is REQUEST_IMAGE, and that a result returned with that code still adds the selected paths.